When the reading assistant screen is closed, the speech recognizer it uses for listening to words is apparently not released, so it may keep running or hold resources after the user leaves. Closing the screen should destroy the recognizer. The existing test that covers listening and reading a word's meaning should also confirm this, so the behaviour cannot quietly regress.

The test settingsListeningAndReadingTheMeaning builds ActivityReadingAssistant with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the shadow SpeechRecognizer through recognition results and checks the meaning text, ending with the no_meaning_found message. Because the controller is thrown away, the test cannot take the activity through its teardown. Nothing checks what happens to the recognizer when the screen goes away. The activity's onDestroy probably needs to call destroy() on the recognizer, and I still need to check whether it does.

I keep the ActivityController from setup() and take the activity from controller.get(). At the end of the same test, after the last recognition result, I call controller.destroy() and assert recognizer.isDestroyed(). Reusing the existing test makes sense because the recognizer has already been obtained and exercised there. A separate test would have to repeat that setup. The assertion pins down that it is the exact recognizer the screen used that gets destroyed, not just any instance.